On the people-picker screen, the confirm button is labelled with the "back" string instead of the "OK" string. Three picks show "Back(3)" and an empty selection shows "Back ". Users are confirming a choice, so the label should read OK, with the count appended as it is now. Also, the screen's static self-reference stays set after the activity is destroyed, and it should not.

The handler's UPDATE_BT_TEXT case builds the text of choose_people_bt_ok from R.string.public_back. It appends "(n)" when getCheckedUserModelMaps() has entries, and a trailing space when its size is <= 0. The comment above the case also says "back label", so both the code and the comment describe the wrong word. I'll switch both setText calls to R.string.public_ok and fix the comment. The background drawables and the clickable toggling stay as they are. I should check that public_ok exists in every locale's strings.

Separately, the handler reaches the activity through getActivityInstance(), which probably returns the static activityInstance. onDestroy already nulls notCheckedUserModelList and notCheckedUserIdsList but leaves that static pointing at the dead activity. That keeps it from being garbage-collected. I'll clear it in onDestroy, but only when activityInstance == this. A newer instance may already have replaced the field if onCreate of the new one runs before onDestroy of the old one, and an unconditional null would break it. A late message that arrives after the field is cleared would then dereference null inside the handler, so callers of getActivityInstance() still need a look. A test should check the label for zero and for several selections, and that activityInstance is only cleared for the instance that owns it.